When the user pulls the header past its limit and lets go, the header should spring back and come to rest fully collapsed. Instead, pulling and releasing again before the animation finishes makes it shrink faster. The height also never stops at zero and can go negative, which breaks the list layout.

On ACTION_UP while pulling, the view creates a new single-thread scheduled executor. Its ticks each post message 0 to the handler, and each message lowers the header's layout params height by 1. Nothing shuts down the scheduler from a previous release. So if the user pulls again before the spring-back finishes, the old executor keeps posting alongside the new one, and the header shrinks at double speed or more. The handler also subtracts 1 with no floor. If any tick lands after the header reaches zero, the height goes negative.

I fix both in place. Before assigning a new executor, I call shutdownNow on the existing scheduler if there is one. In the handler, I clamp the new height with Math.max(0, height - 1). Clamping is better than only relying on the stop condition, because messages already queued can still arrive after the task stops. A test should release twice in quick succession and check that the header shrinks at single-tick speed and settles at exactly 0, never below.